In the platform wrapper's init and SDK callback code, local variables and callback parameters have names that say nothing about their role. The Gravity Engine config is called `config`, the ByteDance AppLog `InitConfig` is `config1`, and the login and payment callbacks take `i`, `s` and `s1`. Anyone reading the payment success handler cannot tell which string is the order id without a comment. Please rename these so each one says what it holds, matching the renaming going on elsewhere in the SDK. Runtime behaviour must stay exactly the same.

The init method builds two unrelated SDK configs in the same scope. It gets a `GEConfig` from `GEConfig.getInstance(getActivity(), accesss_token)` and calls it `config`. It sets DEBUG mode only when `is_debug` equals "1" and NORMAL otherwise, then passes it to `GravityEngineSDK.setupAndStart`. Further down it creates an `InitConfig` for AppLog called `config1`. It sets URI config, IMEI, auto-track, logging, play, A/B and auto-start on it, attaches BDConvert and then calls `AppLog.init`. The "1" suffix exists only to avoid a clash with the first name. It is easy to mix the two up when editing either block.

The callbacks have the same problem. `onLoginFail(int i, String s)` and the `KWPayListener` methods `onPaySuccess` and `onPayFailed`, each with `(int i, String s, String s1)`, carry no hint of meaning. Only a comment explains that the third string in `onPaySuccess` is the order id passed to `payEventForYinLi`. I'll rename the first two configs to `gravityConfig` and `appLogConfig`. The callback parameters become `code`/`msg` for login failure and `code`/`message`/`orderID` for payment, and `payEventForYinLi(orderID)` will then read on its own.

I considered going further, such as pulling each SDK's setup into its own helper method. But the wider effort across the SDK is a naming cleanup. The login classes are renaming `fetchSubUser` to `addSubUser`, `checkSubUser` to `setAutoLoginSubUser`, `fetchLoginInfo` to `loginSubUser`, and swapping generic callback classes for purpose-named ones. A structural refactor here would widen the change without making it clearer. Parameter names in overridden interface methods are not part of the signature, so renaming them cannot break the overrides.

The important thing is that nothing moves. The DEBUG/NORMAL branch keeps its exact `equals("1")` test. `AppLog.setEncryptAndCompress(true)` stays where it is among the `InitConfig` setters. `BDConvert.getInstance().init` still runs before `AppLog.init`, as the comment says it does. Both `onLoginFail` and `onPayFailed` still ignore their arguments, and I'm only renaming them. The hard-coded channel strings and `accesss_token` field are not mine to touch in this pass. The companion renames in `LoginController` and the login activity probably have callers outside those files. Any other reference to the old method names or to the removed `UserDetailCallback`, `ObjectCallback`, `SubUserCallback`, `LoginInfoCallback`, `UserInfoCallback` and `ObjectAckCallback` classes still needs a project-wide search so the build doesn't break.

Since this is a pure rename, the main check is that everything compiles and the init path runs as before. A useful test would confirm that `is_debug` of "1" yields DEBUG mode and any other value or a missing key yields NORMAL. It should also confirm that on payment success the third callback argument is what reaches `payEventForYinLi`. Both behaviours should hold identically before and after.